The polyline road feature type is still called ImageLabel. That name tells a reader nothing about what it holds, and it is easy to mix up with the real label types. The type should carry a name that says it is a road. RouteOverlay and the other classes that use it should keep behaving exactly as they do now.

In RouteOverlay, the loop over animGeometrySource's features peeks at each Placeable. When it sees an ImageLabel, it hands the iterator to RoadGroup.create; AreaLabel and the other kinds go down other branches. RoadGroup itself only ever treats ImageLabel as a road. It reads the polyline, line width and style from it, checks road priority and flags in isDetailedRoad, and charges it against the 4096-index budget. So the class is really the road polyline feature. The name ImageLabel misleads anyone reading the dispatch, because Label and MarkerLabel sit right next to it in the imports.

I'm renaming the type to geometry.Road rather than adding a wrapper or subclass, so there is one concept with one name. Every reference has to move together or the build breaks: the import and instanceof check here, and also LabelOverlay.createBitmap, RouteArrowLayer.create, and RoadGroup's signatures, casts and javadoc. Other users probably exist too and still need a look. Nothing about behaviour changes, so the existing tests only need to compile and pass. The key case is that road features still reach RoadGroup and area labels still take their own branch.